The color picker screen looks up its buttons and color swatches through a separate view-helper class in a `views` package. Other parts of the app already reach their view lookups through the shared color utilities class. Having two places that each own "how to find this screen's widgets" is confusing. It also makes that extra helper hard to retire. The background task that writes a sampled camera pixel into the swatches, and resets the picker buttons' text color, should use the same shared lookups as the rest of the color picker code. Its visible behavior must stay exactly as it is.

Today `ColorPickerRunnable` imports `views.ActivityViews` and calls it for every widget it touches. In the mode switch, case 0 recolors `colorPickerButton2` and case 1 recolors `colorPickerButton1`, both to `R.color.textColor`. Further down, a nested branch on `displayMode` stores the sampled `pixel` into one of `activity.color1`..`color4`. It then clears the text of that swatch and every later one, and paints them with the new color. Display mode 1 fills all four widgets. Mode 2 fills widgets 2 to 4, mode 3 fills 3 and 4, and mode 4 fills only widget 4.

The need is consolidation. The shared `ColorUtils` class is gaining static getters with the same names and signatures: `colorPickerButton1/2` returning `Button`, and `colorWidget1..4` returning `TextView`, each taking a `ColorPickerActivity`. `ColorPickerActivity` and `ColorPickerClickListener` are switching their calls to these getters too. If this runnable stays on `ActivityViews`, the picker screen's lookups stay split across two classes. `ActivityViews` can't be retired until every caller has moved.

Because the new getters match the old ones name for name and take the same argument type, the change here is a pure receiver swap. I replace the import of `views.ActivityViews` with `colorutils.ColorUtils` and rename each call site. I considered caching the widgets in locals inside `run()` to cut down the repeated lookups. That would change the shape of the branching for no functional gain and make this file diverge from how the activity and click listener are written, so I'll keep the calls one-to-one. The calls to `setText("")`, `setBackgroundColor(...)` and `setTextColor(activity.getColor(R.color.textColor))` are unchanged, and so is the order of the branches.

One thing to confirm is which view IDs the new getters resolve. Per the new code, `colorPickerButton1` maps to `R.id.button_add_color`, `colorPickerButton2` to `R.id.button_delete_color`, and `colorWidget1..4` to `R.id.textView_color1..4`. I should check that `ActivityViews` used the same IDs. If it didn't, the buttons or swatches would quietly swap. The `default` arm and the unused `REQUIRED_PERMISSIONS` locals are not part of this work, so I'm leaving them alone. `findViewById` can still return null if the layout lacks an ID, just as it could before, so nothing changes there.

Beyond this file, every other import of `views.ActivityViews` needs the same treatment before that class can be deleted. The rest of `ColorPickerClickListener` and the remaining `displayMode` arms in `ColorPickerActivity` also need a look. The same goes for whatever uses the `ColorMixingActivity` getters now living in `ColorUtils`. The new `ColorUtils` imports of `CCWActivity` and `SettingsActivity` suggest those screens' getters are moving too, and their callers probably need updating as well.

A test should pin down the observable effects of the runnable. With `displayMode` 1 and a known pixel, all four swatches should have empty text and that background, and `color1` should equal the pixel. With mode 4, only widget 4 should change. For modes 0 and 1, the matching picker button's text color should become `R.color.textColor`. An instrumented or Robolectric test on `ColorPickerActivity` that checks the button IDs above would catch any ID mismatch between the old and new helpers.